The Facebook share paths in ShareHelper call a utility-class method to check whether the Facebook app is installed. That method has been renamed in the shared utility class, so these checks no longer compile. The two checks should work again and still decide whether to use the Facebook share dialog.

ShareHelper gates two Facebook flows on whether the "com.facebook.katana" package is installed. The video path also requires isFacebookAppEnabled, which stays false if getApplicationInfo throws NameNotFoundException. The link-share path checks installation only. Both call AppUtils.isAppInstalled. The AppUtils API is being renamed across the project: getPackageInfo becomes getPackageInfo2 and formatTime becomes formatDuration, among others. In this file the installed-check becomes isPackageInstalled. The fix is to point both call sites at the new name and leave the conditions untouched.

I keep the extra enabled check on the video path and the install-only check on the link path, because the comments document that difference on purpose. I do not fold the enabled logic into the utility, since that would change behaviour and the rename is meant to be mechanical. It is still worth checking that isPackageInstalled takes the same activity context and package string and keeps the old semantics. A test should confirm that the dialog is used only when the package is both installed and enabled, and that the link branch follows installation alone.